The material label selection popup breaks when it is opened a second time. After the first dismiss, its message handling stops working or crashes, and its data list can be null before any data arrives. The same popup instance should work reliably across repeated show and dismiss cycles.

Right now the constructor stores the context and calls `init()`, but it never assigns `dataList`. Any code that reads or adds to the list before data is loaded probably hits a null. The dismiss listener restores the background alpha, calls `handler.removeCallbacksAndMessages(null)`, and then sets `handler` to null. The instance is probably kept and shown again, so any later post of a response or of the delayed input-method call either throws or is silently skipped, depending on whether that call site checks for null. I still need to look at those call sites.

Clearing callbacks and messages already guarantees nothing runs after dismiss. Nulling the handler adds nothing except breaking reuse, so I'll stop nulling it and reword the comment. I'll keep the null check because I'm not sure the handler always exists. Recreating the handler on each show would work too, but it spreads setup across more places. Initializing `dataList` to an empty `ArrayList` in the constructor removes the null state.

A test should show, dismiss, and show again, then trigger the input-method path and check that it runs. It should also check that no callback fires after dismiss, and that `dataList` is empty rather than null before loading.